The view binding classes keep the views that carry click listeners in fields with meaningless names, such as viewSource and viewSource1, or long numeric names like view2131296537. When one of these classes has two clicked views, as TableOrderDetailActivity_ViewBinding does for the order button and the finish button, nothing shows which field holds which view. Anyone reading or editing the unbind cleanup has to trace back to the find call. The fields should be named after the views they hold.

In TableOrderDetailActivity_ViewBinding, the constructor looks up order_btn and finish_button with Utils.findRequiredView. It stores them in viewSource and viewSource1 and attaches a DebouncingOnClickListener to each. In unbind() it nulls the target fields, clears both listeners, nulls the two stored views, and then calls super.unbind(). The behaviour is correct, but the names carry no meaning. The pairing of viewSource with order_btn exists only at the assignment site, so a reader has to scroll back to know which listener unbind clears. I am naming each field after its layout id: orderBtnView and finishButtonView. The same pattern applies in the sibling bindings, which get startLayoutView, endLayoutView, confirmButtonView and rightBtnView. I prefer this to leaving the fields and adding comments, because the name then appears at every use.

This is a private rename only. The lookups, the debouncing listeners, the order of cleanup and the super.unbind() call all stay as they are. The main risk is a use that keeps the old name, which would fail to compile, or mixing up the two fields in unbind. That mix-up would clear one listener twice and leave the other in place. A test should bind the activity, call unbind(), and check that both order_btn and finish_button no longer respond to clicks.